Several delegating getters in JController all name their local result `obj`: getLibraryPlaylist, getLibraryPlaylistTracks, getCurrentPlaylist, getTrackItem, getLibrarySource and getCurrentTrack. Each returns a playlist, a track collection, a track or a source. The generic name hides what each value is and makes these near-identical methods harder to read at a glance or to extend. The locals in these methods should be named after what they hold. Behaviour must stay exactly the same: the same iTunes-only dispatch, the same null fallback when the controller type is not iTunes, and the same return types.

Each of these getters follows one shape. It declares a local of the interface type, initialised to null. It checks controllerType.equalsIgnoreCase(CONTROLLER_ITUNES), and if that matches it assigns the result of the same-named call on iTunesController. Then it returns the local. In all six methods that local is `obj`, even though the declared types are IITLibraryPlaylist, IITTrackCollection, IITPlaylist, IITTrack and IITSource. Nothing is broken. The problem is readability: the variable name carries no meaning.

I only rename the local in each method, and the name follows the type: `playlist` for both playlist getters, `tracks` for the collection, `track` for getTrackItem and getCurrentTrack, and `source` for the library source. I considered collapsing each body into a ternary or an early return. That would also remove the name problem, but it changes the shape of every method and makes this class differ from whatever pattern the other delegating methods use. A pure rename keeps the structure, so the change stays trivially reviewable.

Each local is scoped to a single method, so no other code can see it and nothing else has to change. I keep the existing comments: the note that getCurrentPlaylist returns null on failure, and the note about the index passing through in getTrackItem. The null initialisation and the case-insensitive controller-type check stay as they are. None of the new names matches a field that appears in these methods (iTunesController, controllerType), but I still need to check the rest of the class for fields named `playlist`, `tracks`, `track` or `source`, because a local would silently shadow one. No new test is needed. Existing tests, if any, should show that each getter still returns the delegate's value under the iTunes controller type and returns null otherwise.